Generated toString methods each spell out their own long chains of string appends, so the same pattern is repeated across many classes. There should be shared helpers on the object helper class to start such a string and to append runs of parts, so these methods stay short and consistent.

Today the object helper only has small formatting utilities, such as indexMessage, which joins prefix, index, separator and size with plain concatenation. The generated toString methods probably each build their text with an inline StringBuilder chain. I add buildString, which starts a new builder with five parts in order, and builderOf, which simply delegates to it. I also add appendAll, which appends four parts to an existing builder and returns nothing. The closing step lives in Strings.appendAndClose, with StringBuilders.finish forwarding to it.

I return the builder rather than a finished string, unlike indexMessage, so callers can keep appending before they close it. Order has to match the arguments exactly. A null part becomes "null" through StringBuilder.append, the same as the inline chains. The existing toString call sites still need a look before switching them over. A test should check that buildString with "a" through "e" gives "abcde", that builderOf matches it, and that appendAll and then appendAndClose give the full expected text.